The project keeps its own wrapper modules for coroutine scopes and disposable collections (async.WorkScope, reactive.DisposableGroup, disposables.DisposableBag). They duplicate what kotlinx.coroutines and RxJava already provide. These should go away in favour of the library types, without forcing every call site to be rewritten.

This factory builds login presenters and passes them screen-bound objects through its constructor. It imports WorkScope from an in-house async package and DisposableGroup from an in-house reactive package. The plan is to drop those modules. Rewriting every use of WorkScope and DisposableGroup in this file would give a larger change that is harder to review. Instead I can keep the local names and point them at the library types with import aliases: kotlinx.coroutines.CoroutineScope as WorkScope, and io.reactivex.disposables.CompositeDisposable as DisposableGroup. The fragment base class gets the same treatment for DisposableBag.

The alias only holds if the code here uses members that CoroutineScope and CompositeDisposable also have. If the old wrappers offered extra helpers or constructor arguments, this file will stop compiling. I still need to check that, and to check how presenters are given their scope. A compile of the module, plus a presenter test that disposes the group and cancels the scope, should confirm the behaviour carries over.